On the personal devices screen, when an empty state is shown and sources arrive later, the list, seat label and other-seat button come back. The empty icon and message stay on screen as well. They should disappear once there are sources to show, so the screen isn't contradictory.

Right now updateSourcesState in PersonalDevicesActivity sets vPersonalDevicesList, vMySeatLabel and vSelectFromOtherSeatButton to VISIBLE. The javadoc says outright that the empty icon and message are not touched. showEmptyState hides those three views and probably shows vEmptyStateIcon and vEmptyStateMessage. So after an empty state, a later update brings the content back but leaves the empty-state views showing on top of or beside the list. The fix is to make updateSourcesState the exact inverse of showEmptyState by setting both empty-state views to GONE. I'm using GONE rather than INVISIBLE so they stop taking up layout space. I'll also update the javadoc to match.

Calling this every time is harmless when the empty state was never shown. I should still check that showEmptyState really makes those two views visible, and that their initial visibility in the layout is consistent. A test should call showEmptyState and then updateSourcesState, and check that the icon and message are GONE while the list, label and button are VISIBLE.